The create-activity screen in everyday health no longer builds against the current GraphQL schema and generated types. The screen fills in the view model's state directly when it edits existing activities: students, activity type, the info values and units, and files. That state is private, so the screen cannot reach it. The STS credential field has been renamed. Upload files are now set through a property. The picked-file helpers for MIME and media type come from a different place. Creating and editing an activity, including uploading photos and videos, should compile and work again, with unchanged behaviour.

`CreateActivityViewModel` keeps all of its form state in private fields: `familyMemberLiveData`, `createActivityResponseLiveData`, `selectedStudents`, `selectedActivityType`, every `selectedActivityInfo*` value and unit, `details`, and `files`. The activity now writes straight into these when it opens in edit mode. It sets `viewModel.selectedStudents`, `selectedActivityType` and its `subType`, and reads `selectedActivityInfoVolume` and `selectedActivityInfoVolumeUnit` when it builds the input list. Private visibility breaks all of that. I'm making these fields `internal`, which is the narrowest visibility that still lets the activity in the same module reach them.

I'm also marking them `@JvmField`. The class already has explicit accessors such as `getFiles()`, `setFiles(List)` and `getSelectedStartTime()`. If the properties generated their own getters and setters, the JVM signatures would probably clash. `setFiles` is the clearest case: a generated setter for a list type would erase to the same signature. Exposing the fields as plain fields keeps the existing functions as they are, so their callers don't have to change. `files` becomes a `MutableList`, probably because the screen adds or removes entries in place. Because of that, `setFiles` now copies its argument with `toMutableList()` instead of storing the caller's list. That also stops the view model from aliasing a list the caller may still change.

Because `subType` is a mutable property, the compiler cannot smart-cast `activityType.subType` after the null check. The subtype is a mutable property that the activity assigns. So the subtype input becomes a safe call, `activityType.subType?.toActivitySubType()`. Behaviour stays the same. When the subtype is null the input stays `Input.absent()`. When it is non-null, `Input.fromNullable` gets the converted value as before.

The other changes follow the renamed schema. `GetStsMutation` is now an alias of `GetStsQuery`, and its credential object is reached through `alicloudCredential()` instead of `credentials()`. The early `return@withContext null` when the credential is missing has to stay. Otherwise the OSS provider would be built from nulls. `UploadProgressFile` now exposes `uploadInProgress` as a property, so both the OSS and S3 upload paths assign it directly. They don't call a setter method any more. The S3 path still sets `metadata.contentType` from `file.file!!.mimeType`, and the `mimeType` and `mediaType` extensions on picked files and the `toActivityMediaTypeEnum` extension on their type are now imported from the shared helpers. The `mimeType` helper falls back to a video or image default when the extension is unknown, so the content type should not end up null for ordinary picks.

Besides this file, `CreateActivityActivity` has to move from the old `ActivityData`/`ActivityCreateResult` types to `ActivitiesQuery.Activity` and `CreateActivityMutation.CreateActivity`, and its `when` needs an `else` branch. `CommunicationViewModel` gets the same visibility treatment. I still need to check the other callers of `getFiles()`/`setFiles()` and anything else that touches the upload-progress flag. They should still compile against the new property form.

Tests should cover several things. `setFiles` should store a copy, so changing the passed list later doesn't change the view model's files. Editing an existing activity should put its students, type and subtype into the view model. A missing subtype should still produce an absent subtype input. `getSts` should return null when the response carries no `alicloudCredential`. Starting an upload should flip `uploadInProgress` to true on both the OSS and the S3 path.